When the server answers the scan or emoji video requests with a non-successful response, callers are never notified and stay waiting. They should get a failure state instead. Emoji videos that lack an id should also sort in a consistent, predictable order.

In both fetches the callback only fires inside the branch that passes the response check. The scan video path reports `DataState.Failure()` when something fails inside that branch, but nothing happens when the outer check fails. The emoji path has the same gap. So an error response leaves `remoteScanVideo` and `remoteEmojiVideo` unchanged and `onChangeState` is never called, and any loading UI probably hangs. I'm adding an else branch to each that stores `DataState.Failure()` and then notifies. This follows the existing rule that the state is stored before the callback runs, so a re-entrant call to `getEmojiVideo` sees the cached failure.

The emoji comparator is also broken. When the first id is null it returns 0, but when only the second id is null it compares against 0. That is not a consistent ordering: the result depends on argument order and can violate the comparator contract. I'm treating a missing id as 0 on both sides, and the comment should say that. A test should check that an unsuccessful response gives a Failure callback on both paths, and that a list with null ids sorts the same way each time, with nulls placed as id 0.